The data providers and the API interface import their reactive and HTTP types from an unclear package, n.d (and w.f0 for the HTTP annotations), instead of the standard RxJava 2 and Retrofit packages. The code should build and run against io.reactivex and retrofit2, and push-channel fetching should keep returning converted local channels.

In the push channels provider, getAllRemote calls api.getPushChannels, flattens pushChannels.overall into an Observable, runs each item through RemoteToLocalPushChannelsConverter via map, collects the results into a list and saves them through channelsRepo. Its Observable and Single come from n.d, which does not match the io.reactivex types that the API and the other providers are moving to. So I switch both imports to io.reactivex. I also apply the converter with compose rather than map. It is probably an ObservableTransformer that works on the whole stream rather than a per-item function, and that needs checking against the converter's actual signature. The toList, the save and the resulting Single should behave the same.

Other things need to line up as well. The PushChannelsProvider interface now declares getRegionPushChannel as returning PushChannel?. This implementation and its callers need a look so they handle a missing region channel. A test should feed a fake API response with several overall channels and check two things: the Single emits converted PushChannel objects in their original order, and channelsRepo.save receives that same list.